Font name matching picks the wrong weight for Morisawa fonts such as Ryumin, Shin Go, Gothic MB101 and Shin Maru Go. The weight markers are found anywhere in the rest of the name, so single letters inside ordinary words count: "Light" contains an "h" and "Medium" or "Regular" contains a "u", which sends these fonts to the heaviest group. A name with "DeBold" lands in the bold Gothic MB101 group. Abbreviated markers such as U, H, B, M, EB, EH and DB should count only when they stand alone, so that each font maps to the right weight.

In `FontResolver`, once the family part of a name such as Ryumin is found, the rest of the name is tested with `containsIgnoreCase` against a mix of short codes ("U", "EH", "H", "EB", "B", "M", "DB") and full words ("Ultra", "Heavy", "Bold", "Medium", "DeBold"). `containsIgnoreCase` lower-cases both sides and uses `indexOf`, so it is a plain substring test. A one-letter code matches any word that contains that letter. "light" contains "h" and "medium" contains "u", so a Ryumin Light or Medium font passes the first test, which covers the heavier group, and becomes "リュウミン U". The heavier groups are tested first, so these stray matches always push toward the heavy end.

The short codes should match only as separate tokens. I'm adding a helper, `containsWeight`, that lower-cases the input and searches for the quoted code with a negative lookbehind and lookahead for `[a-z]`. A code matches only when no ASCII letter touches either end. Digits, hyphens, spaces and Japanese characters at the edges are allowed, so forms like "-H" or "B101" still match, while "Light" or "Medium" no longer trigger "H" or "U". I use `Pattern.quote` so the codes are never read as regex. One simpler idea is to split the rest on separators, but that misses codes that sit right next to digits, and the surrounding code gives me no tokenizer to reuse. The full words ("Ultra", "Heavy", "Medium" and the rest) stay on `containsIgnoreCase`, because they are long enough that matching inside other words is not the problem.

Using token matching changes some results that used to come out right only by accident. In Shin Go, "DB" used to match through the "B" substring. The new check rejects the "b" in "db" because "d" comes before it, so I add "DB" to the M group explicitly. In Ryumin, "EB" and "EH" already appear explicitly, so they are still covered. In Ryumin, "DB" is not in either group and used to match "B". With the new check it no longer does, so I still need to check where a Ryumin DB name ends up in the lower branches.

Gothic MB101 needs one more step. "DeBold" belongs to the M group, but before this it matched "B" and "Bold" in the earlier B test. With `containsWeight` for "B", the "b" in "debold" is rejected because "e" comes before it. For "Bold" I also use `containsWeight` here instead of `containsIgnoreCase`, so "DeBold" no longer matches the bold word either and reaches the M test. The other families keep "Bold" as a plain substring test. In those, "ExBold" or "DeBold" fall into the same group anyway.

Edge cases: the check lower-cases with the default locale, the same way `containsIgnoreCase` already does. The regex is compiled on every call. That is acceptable for the few names resolved per book, but I may cache it if it shows up in profiling. Only ASCII letters block a match, so "ＭＢ" in full-width or kana next to a code does not block it. That is probably what we want for mixed Japanese names.

Tests should cover these cases: a Ryumin Light name and a Ryumin Medium name must not map to "リュウミン U". Medium should map to "リュウミン B". A Ryumin name ending in a standalone "H" or "U" should still map to U. A Shin Go DB name should map to "新ゴ M". A Gothic MB101 DeBold name should map to "ゴシックMB101 M", and a Gothic MB101 B name to "ゴシックMB101 B". Shin Maru Go Regular should not be pulled into the M group by the "u" in "Regular".